The bar-muting state object uses field names that have nothing to do with what it holds. The number of bars to play is called `width`, the number of muted bars is `height`, the random bar fraction is `scale`, and the two fade-in times are `durationMs` and `timestampMs`. The random beat fraction is `alpha`, and the per-mode enable array is `flags`. Every place that saves, loads, exports, imports or compares mute settings has to be read against the preference keys to work out which field is which. This invites mix-ups. The fields should carry names that match what they mean. Stored keys and behaviour must stay exactly as they are.

In this settings store, the save path writes the mute blanker's state under the keys "muteBarsPlay", "muteBarsMute", "muteBarsFrac", "muteBarsFadeIn", "muteBeatsFrac" and "muteBeatsFadeIn". Those keys are fed from `width`, `height`, `scale`, `durationMs`, `alpha` and `timestampMs`. The load path reads the same keys back into `setFromCode`, using the current field values as defaults. The mode key is the one exception: it falls back to 0. The keys already say what the data is, so the only problem is the naming on the state object. I'll rename the fields to `playBars`, `mutedBars`, `randomBarFraction`, `randomBarFadeInMs`, `randomBeatFraction` and `randomBeatFadeInMs`, and rename `flags` to `enabledModes`. These names follow the JSON names the exercise serializer already uses, such as "randomBarFraction" and "randomBeatFadeInMillis".

I'm doing a straight rename and not adding accessors or keeping the old names as aliases. Every user reads or writes the public fields directly, so a rename keeps that shape, and the compiler will catch every call site I miss. Types stay as they are: ints for bar counts, floats for fractions and longs for fade-ins. The entity mapping that casts the fade-ins to int therefore behaves the same. The preference keys, the export JSON keys, the serializer's JSON names and the mode-0 fallback all stay unchanged, so existing saved data loads as before. I need to be careful with argument order in `setFromCode`. The play, mute, bar-fraction, bar-fade, beat-fraction and beat-fade values must keep their exact positions.

Beyond this file, the other users need the same rename. These include the export/import fragment, the entity mapping, the serializer (including its enabled-modes loop bound and comments), the equality check in the exercise editor, and probably the state class itself plus any UI that binds these values. A test should save a state with distinct non-default values in every field, load it back, and check each one lands in the correct field. That will catch any swapped pair. A second test should confirm that a missing mode key still loads as code 0.